The disk group wizard pages and handlers are full of redundant casts: values pulled from String arrays are cast to String, and results from resource text lookups and object factories are cast to the type those calls already return. Compilers and IDEs flag them as warnings and they clutter the code. They should be cleaned up with no change in behavior.

In the deport disk group page, parameters arrive as String arrays, and newName and newHost are taken from values[0] with a String cast that does nothing. CONFIRM_MSG is also cast to String, even though VxVmSchemaHandler.resource.getText, as used here, probably returns a String already. The result is then fed to MessageFormat.format with the group name. These casts are noise, and because they cannot fail they carry no runtime check. I'll drop them here and do the same sweep in the sibling split, destroy and import wizard code, where buf[0], paramsValue[0], VmObjectFactory.createDiskGroup and getOperationResult have the same pattern.

The one real risk is a cast that isn't redundant. Before removing each one I want to confirm the declared return type of getText and the other calls, because if one returns Object the code would stop compiling. Since no types change, behavior should be identical. A compile with no new errors, plus the existing wizard flows still putting DEPDG_NEWNAME, DEPDG_NEWHOST and the formatted confirmation text into the session as before, is enough to pin that down.